The playlist screens each handle their list rows their own way. This one uses its own adapter class. Its tap and long-press hooks have different names from those on the podcast screens (addItemContextMenu and onItemClicked here, versus populateContextMenu, onEpisodeClick and onItemContextMenu elsewhere). This screen's rows also cannot show what the cache knows about an item, such as its status or saved position.

All playlist screens should share one row adapter and one naming for the tap and context-menu callbacks, so row behaviour is written once. This screen's rows should keep their own layout and pick up the cache information.

Today this screen puts a PlaylistItemCallbacks instance on the RecyclerView, constructed as new PlaylistItemCallbacks(this, this, this, playlist). It casts the adapter back to that type in three places: when the playlist is replaced, when a track is started (to get the AudioItem via getItem), and when a new playlist is set on an existing adapter. The screen receives taps through onItemClicked and fills the long-press menu through addItemContextMenu. In that menu the item id is the playlist position and the group id is the action, which onContextItemSelected then decodes. Other screens use the same idea under other names, so each screen is wired to its own contract.

I'm turning PlaylistItemCallbacks into a plain interface holding two listener interfaces, with onItemClick(int) and onCreateItemContextMenu(ContextMenu, int). A shared PlaylistAdapter takes a listener, a callbacks object, the playlist, a CacheController and a row layout resource id. Here I pass cacheService and R.layout.radio_list_row_radio71048, so the screen keeps its own look. The adapter only draws the views the layout actually contains. I could keep a per-screen adapter and just rename its methods, but that would leave the binding code (date formatting, duration, cache status, playing indicator) copied across screens. A layout parameter is enough to cover the differences.

The renames here are mechanical: the two overrides plus the comment in onContextItemSelected that refers to the menu builder. The behaviour stays the same. Invalid positions still add no menu, and negative positions are still ignored on tap. The casts change to PlaylistAdapter. getItem still returns an AudioItem or null for a missing playlist, so the null checks around playTrack keep working. cacheService may be null when the adapter is first created. The adapter accepts that and just shows no status or position. I still need to check whether this screen calls setCacheController once the cache service binds, otherwise the cache information never appears. The class declaration also probably needs to implement the adapter's listener and callbacks interfaces instead of whatever it implements now. That needs a look.

A test should check that tapping a row reaches onItemClick with the right position and ignores negative ones. It should check that a long press builds the menu with the position as item id. And it should check that replacing the playlist keeps the same adapter instance while updating getItemCount and getItem.